The maintenance detail screen for completed maintenance works, but its activity code is messier than it should be. It shadows `intent` with a redundant local. It uses a snake_case name for the vehicle id. It holds the selected detail entry as `Any?` and then casts it back to `Data`. It wraps an argument in extra parentheses, and it casts `this` to `Activity` when relogging in. I'd like this class tidied so it reads cleanly and is type-checked by the compiler. Behaviour on screen, including the fallback to the last entry, must stay exactly the same.

Today `onCreate` copies the `intent` property into a local `val intent = intent`, which adds nothing. It then reads the vehicle id into `id_vehicle`, a name that goes against Kotlin conventions. That id is used twice: once for the first `getMaintenanceDetail` call and once in the swipe-refresh listener. Both calls are guarded by a null check. In `callFinished`, the code computes `currentIndex` as the last index and stores `model.data.getOrNull(currentIndex)` in a variable typed `Any?`. The loop may then overwrite it with the entry whose `id` matches `idMaintenance`. After that, the success branch does `detailData as Data` before it reads any fields.

The root issue is the `Any?` declaration. It throws away the element type the list already carries, and that forces an unchecked-looking cast later. If I declare the variable as `Data?`, the loop assignment still type-checks, because the elements are `Data`. Then, inside `model.status && detailData != null`, the compiler smart-casts it, since it is a local `var` that isn't captured by a lambda. I can then read `odometer`, `vehicle.plat_number`, `service`, `date`, `workshop_name`, `note` and `maintenanceName` straight from `detailData` and drop the intermediate `data` variable. That is better than keeping the cast and only renaming, because the cast is exactly the thing that could hide a type mistake. I'll also inline `currentIndex` into the `getOrNull` call, since it is used only once, and keep the comment that explains the fallback.

I'll rename `id_vehicle` to `idVehicle` everywhere it is used and remove the shadowing local, so that `intent` refers to the activity's property directly. In `onTokenMaintenanceDetailUnauthorized`, the cast `this as Activity` is redundant because the class extends `BaseActivity`. I'll pass `this` directly, and the `android.app.Activity` import then becomes unused and can go. The doubled parentheses around `part` in the service loop are just noise.

For edge cases: an empty `model.data` still gives null from `getOrNull(size - 1)`, because index -1 returns null rather than throwing, so the else branch with the error message still runs. When no id matches, the last entry is still used. When several entries match, the loop still keeps the last one that matches. When `idvehicle` is missing from the intent, no request is made, either on create or on refresh. I need to make sure the name `Data` resolves to the model's element class that is already imported in this file, because the old cast used it. Nothing outside this file should need changes.

A test should pin down which entry `callFinished` selects. With a matching id, the matching entry's fields populate the views. With no match, the last entry is used. With an empty list or `status` false, the scroll view is hidden and the error text includes the swipe message. A small check that an unauthorized callback still triggers relogin would confirm the cast removal changed nothing.